The ongoing weather notification only refreshes when its own controller decides to. It does not follow what happens in the rest of the app: background weather loads, delayed downloads, weather changes, or the user setting or removing our live wallpaper. So it can show stale weather, or stay in the wrong state when the wallpaper changes. The notification should run as a proper service-backed controller that the app context can reach and that hears these events. It also needs to know whether our live wallpaper is the one currently set.

Right now the app context builds a plain OngoingNotificationController during init, keeps it in foregroundService and registers it as Services.ongoingNotificationController. The only accessor is getForegroundService, which returns that base type. The context has signals for screen on/off and work finished, but nothing for weather loads, download delays, weather changes or wallpaper switches. That is why the notification cannot react to them.

I'll construct an OngoingNotificationServiceController in place of the base controller. It probably extends OngoingNotificationController, so the field, the Services registration and getForegroundService can stay as they are. A typed getNotificationController casts the field back. The cast holds because the context itself creates the instance, and nothing else assigns foregroundService as far as I know; that still needs a check. I'll add four separate Signal instances on the context so the notification controller can listen to each event on its own. I'll also add an updatePending flag, probably so that repeated triggers collapse into one update while a broadcast is outstanding. isDisposed always returns false, because the context lives as long as the process. The controller can still ask the question without a special case. isWallpaperInstalled asks WallpaperManager for the current wallpaper info. That info is null for a static wallpaper, so the null check matters. A live wallpaper from another app must also not count, so I compare package names.

Elsewhere, code has to dispatch the new signals at the right points, such as weather loads, download delays and wallpaper set/unset. The controller class itself has to exist and subscribe to them. Tests should check several things: isWallpaperInstalled is false with no live wallpaper and false for a foreign package. getNotificationController returns the same object as getForegroundService and the Services registration. updatePending starts false. isDisposed is false.